The app details screen shows the literal text "null" in some cards. When a time-usage interval has no data (day, week or month), or when storage stats are unavailable, the value fields display "null" instead of staying empty. The permission chips under the details are also wrong: they are meant to use our custom chip style, but it never takes effect, so they look like plain default chips. Please make missing values appear blank rather than "null", and make the permission chips actually show the custom chip style. Users currently see broken-looking text and inconsistent chips on this screen.

In the detail rendering of AppsMonitoringDetailsFragment, each time-usage value is computed as a lookup in app.timeUsage for DAY, WEEK or MONTH, followed by a safe-call let into formatDuration, and then .toString(). The storage card does the same with app.storageStats and formatFileSize for appBytes, dataBytes and cacheBytes. When the map lacks an interval or storageStats is null, the let chain yields null, and calling toString() on a nullable receiver in Kotlin gives the four-character string "null". That is exactly what shows up in the cards. The demo branch, which sets "Demo" when mainViewModel.isActive(), is not affected and I leave it alone.

The fix for the values is to drop toString() and fall back with the elvis operator to an empty string. formatDuration and formatFileSize already return strings, so the non-null path doesn't change. I considered showing a placeholder such as a dash or "N/A", but the request is for blank fields, and an empty string doesn't need a new resource. The network card lines nearby may use the same pattern, so I should check them before I call the "null" problem fixed.

The chip bug has a different cause. Chip(context, null, R.style.ChipCustomStyle) passes the style resource in the defStyleAttr position. That argument expects a theme attribute, not a style ID, so the style is silently ignored and the chip gets default styling. One alternative is to wrap the context in a ContextThemeWrapper, but that only works if ChipCustomStyle is shaped as a theme overlay. Instead I build a ChipDrawable with ChipDrawable.createFromAttributes(requireContext(), null, 0, R.style.ChipCustomStyle), where the style ID sits in the defStyleRes slot it belongs in, and assign it with setChipDrawable on a plain Chip(context). This needs the ChipDrawable import. The existing calls that follow, such as turning off the icon and close icon and setting textSize to 10f, run after the drawable is set, so they still apply on top of the style.

Two edge cases matter. First, an app can have partial data, for example a day entry but no month entry. Each field uses its own fallback, so only the missing ones go blank. Second, the app-size, user-data and cache fields all go blank together when storageStats is null. For the chips, Chip(context) is still given the nullable context, while the drawable uses requireContext(). This runs during binding while the fragment is attached, so requireContext() should not throw there. The chips are only built from the permission map entries whose value is true, and that filtering stays the same.

Tests should pin down a few things: a missing timeUsage interval sets an empty value rather than "null", a null storageStats blanks all three storage fields, and present data is still formatted as before. For the chips, a UI or screenshot check should confirm that the attributes from ChipCustomStyle show up on the rendered permission chips.